Several test classes need to read the user row that Room has stored. Today that read exists twice: as a private-ish helper in SignInTest, and as an inline copy of the same thread-and-join block inside a HomeScreenTest logout test. Another login test even reaches into SignInTest for it. Every test should share one helper so the off-main-thread read cannot drift between copies.

SignInTest has a package-private static storedUser() that starts a background thread, loads the user through userDao().load() on the CarrierEdgeDatabase, joins, and wraps any InterruptedException in an AssertionError. Room refuses queries on the main thread, which is why the thread exists. HomeScreenTest copies that block by hand to assert the user is null after logout. A sibling login test static-imports storedUser from SignInTest, which ties one test class to another. The clean home is AppTestBase, which every test class already extends and which holds shared flows like the login helper. I'll move the method there as public static and keep its body and doc comment as they are.

Moving it means AppTestBase needs imports for User and AtomicReference. SignInTest and HomeScreenTest drop theirs. HomeScreenTest's inline block collapses to assertNull(storedUser()). The login test that static-imports from SignInTest must lose that import, and it probably resolves the name through inheritance, which still needs a look. No behavior changes, so the existing assertions are the check.